Nothing checks that the port lists get paged correctly through the data service. When a client asks for a page of a distributed switch's ports, it should receive only that page. The backend should fetch only the port keys on that page, not every port. Without coverage, a paging mistake could go unnoticed.

The port lists call getData on the remoting dataService with a DVPort constraint, a DistributedVirtualPortFilterSpec parameter naming the switch, and a resultSpec carrying maxResultCount and offset. Other tests in NetworkJobsTest already post to the server and check the response body and the journal, so I follow the same shape. My test asks for two ports starting at offset 3 on a switch with four ports. Because the offset counts from 1, that is the second page, so the ports should be keys 10 and 11.

The test needs to check two things. The response body should include key 11. The journal since the recorded start should show a dvs-227 fetchPorts call with a portKey criterion of exactly 10 and 11. That second check proves the adapter asks for only the requested keys rather than fetching every port and slicing afterwards. An off-by-one in the offset would show up as the wrong keys in that entry. The change touches only this test file.